In RouteScreenLambda, the captured index counter and the changed flag are typed as the unclear kotlin.jvm.internal classes c0_2 and f0_2. They should use the standard Kotlin Ref.IntRef and Ref.BooleanRef holders, so the captures are readable and match what other lambdas in the codebase expect.

RouteScreenLambda's secondary constructor takes indexRef as kotlin.jvm.internal.c0_2 and valueRef as kotlin.jvm.internal.f0_2. When it builds ItemSelectAction in invoke, it casts secondCapture and fourthCapture back to those same types. Those names say nothing about what they hold. Other lambdas are moving the same way: PackItemLambda casts its counter to Ref.IntRef and its flag to Ref.BooleanRef, and FlowLambda casts to Ref.FloatRef. So the real types here are almost certainly the mutable int and boolean reference holders. I rename both the constructor parameter types and the casts together. Fixing only one would make the cast fail at runtime, because the stored objects would be the new type.

Whoever creates RouteScreenLambda must now pass Ref.IntRef and Ref.BooleanRef, and ItemSelectAction's constructor parameters still need a look to confirm they take the same types. q0.s0_2 stays as it is. A test should build the lambda with real Ref instances, invoke it, and confirm that ItemSelectAction receives them without a ClassCastException.